The news detail screen can fail to show the article's web content, or hit trouble adding it, when the reused WebView is still attached to some other container from an earlier layout. The article should always end up displayed in the bottom area of the detail screen, whether it is a first load, a refresh or a recreated layout.

Right now, after setupWebView, the WebView is added to binding.bottomLayout only when its parent is null. That guard covers a refresh, where the view is already in bottomLayout and adding it again would throw IllegalStateException. But if the WebView still sits in a different ViewGroup, probably an old bottomLayout from a view binding that has since been recreated, the null check skips the add. The article then never appears in the current layout.

I'll change the condition to "parent is not binding.bottomLayout". In that case I detach the view from whatever ViewGroup holds it and then add it. When it's already in bottomLayout, nothing happens, so the refresh case still works. A cast with as? ViewGroup handles a null parent without extra branching. I'm not reaching for removeAllViews or recreating the WebView, because either would throw away the reused view's state. I'll update the comment to match. A test should cover three cases: a first load, a refresh that keeps the same parent, and a recreated binding where the old parent still holds the view. After each, the WebView should be a child of the current bottomLayout, and no exception should be thrown.